In the snippet editor's frame adjustment page, the zoom toggle's label goes stale after the frame is turned. Take a portrait video in the square preview. Tap the zoom button so the video shrinks to fit, and the label correctly switches to "Zoom in". Then rotate the frame. The rotation brings the frame back to its full size, but the label still reads "Zoom in", so the control tells the user the opposite of what a tap will do. After a rotation, the button should again offer "Zoom out". The label should always match the frame's actual scale state.

In FrameAdjustPage's click handling, the rotate branch cancels and restarts alphaAnimator and calls player.animateMirror(false). It never updates the mode label. The shrink branch does update it: once the video is zoomed out to fit, modeText shows "Zoom in". As the behaviour shows, turning the frame resets the frame to its full size. The label, though, is left in whatever state the last shrink tap put it. The displayed mode and the real scale state drift apart after a rotation.

There is already a refreshScaleMode method that recomputes the label from the current state. The simplest fix is to call it at the end of the rotate branch, after the player has been told about the turn. That way the label is derived from what the frame actually is. I could instead set modeText to a literal "Zoom out" inside the rotate branch. That would duplicate the logic, and it would assume that a rotation always lands on full size. If the fit logic ever depends on orientation or aspect ratio, that assumption could break. Going through refreshScaleMode keeps one source of truth. I still need to check that the state refreshScaleMode reads has already been updated by the time it runs in the rotate branch, rather than only after the animation.

The test should pin the exact sequence. It uses a portrait source, 720x1280, rotation 0 and a 5000 ms duration, registered through ShadowMediaMetadataRetriever, so the square preview actually has something to zoom. With the Choreographer paused, it opens the canvas adjust page and expects "Zoom out". It taps shrinkButton and expects "Zoom in". It taps rotateButton and expects "Zoom out" again. Pausing the Choreographer probably keeps animations from advancing. So the last check shows the label is right straight after the tap, not only once an animation finishes.